On the food-order confirm dialog, tapping the pay button starts a server check: either whether the restaurant is open, or whether the chosen reserved time fits its hours. If the user taps pay again before that reply arrives, the second tap is handled as if the check were done. It shows the loading dialog again, logs another pay-tap analytics event, and may move on toward checkout early. Extra taps during a pending check should do nothing, and pay should work normally once the reply or an error comes back. The same fix is wanted in the drink and new fair screens.

Today, action 4 in the order dialog's onConfirmClick shows the loading dialog and logs kTapBrowseDetailPayBtnEvent before anything else. It then takes one of two paths. With no time chosen and restClick false, it sets restClick and restStatus and calls getRestStatusTime. With a reserved time, it sets restClick and restReserved and asks for the reserved-time window. The replies come back in onRestStatus…/onGetReservedTimeDateSuccess, which tell the dialog with setContentMessage(7, …), or in the error callbacks, which clear the flags.

The trouble is that nothing marks a request as in flight. restClick, restStatus and restReserved are all set before the request goes out. The code also treats them as meaning "the check has passed, so the next tap can submit." A second tap during that gap therefore sees the same state as a tap made after a good reply. It probably goes on down the submission path, and it repeats the loading dialog and the analytics event no matter what. I can't reuse restClick or restStatus as a pending marker, because they have to stay true after a good reply so that the later tap moves forward.

So I'll add a separate boolean, restChecking. It becomes true right where each of the two requests is sent. At the top of case 4, if it is set, the handler breaks out before the loading dialog or the analytics call. The flag has to be cleared on every way out, or pay stays stuck. That means both error callbacks, the rest-status success callback, and the reset case in the dialog that already clears restClick, restStatus and restReserved. In the reserved-time success callback I clear it only inside the restReserved branch. A reply that arrives while restReserved is false probably comes from a time-slot list request, not from the pay button, and it should not lift the guard. I still need to check that the slot-list flow never leaves restReserved true, because that would let a slot reply clear the guard too early. One thing remains open: if neither callback ever fires, only the reset path frees the button. I should confirm that the usual cancel paths reach it.

DrinkFragment and FairNewFragment copy this checkout state machine almost line for line. They need the same field, the same guard at the top of action 4, the same set points next to each request, and the same clears. FairNewFragment returns from its listener where this file breaks, so its guard should return.

A test should tap pay twice before a stubbed presenter answers. It should confirm that only one getRestStatusTime (or reserved-time) request is made, and only one analytics event is logged. After a good reply, the next tap should go forward. After an error, a tap should start a new check. After the dialog's reset action, pay should respond again. A test should also check that a reserved-time reply that arrives while restReserved is false leaves the guard in place.